Several names in the particle and rendering code say the wrong thing. SmokeParticle stores a value called "drift" that actually sets how big the particle is, and it keeps an unused local and a variable called "smoke" for a spawn offset. The smoke particle should be renamed so its fields say what they mean, matching its emitter, so readers aren't misled when tuning effects.

In SmokeParticle, the constructor takes a float named drift and stores it, but the only place it is read is getSize, which returns drift times timeLeft. That means it is a size scale that shrinks linearly to zero, not a drift. The random offset added to both X and Y is held in a local called smoke, and a Vector3 spawnOffset is created and never used. I'll rename the field and parameter to sizeFactor, rename smoke to offset, and drop the dead spawnOffset allocation. That also stops an object from being allocated for every particle. The diagonal spawn behaviour and the size formula stay exactly as they are.

The constructor keeps its parameter order, so callers compile without changes. SmokeEmitter should still rename its particleDrift field and constructor argument to particleSize so the names match all the way through. The other renames across the particle and rendering classes follow the same idea. A test should pin down that getSize still equals the passed factor times timeLeft, and that positionX and positionY get the same offset within radius.